The game only has a purchase token when it wants to consume an item, but IAP consumes only a full purchase object. It also wants product info for a list of ids under the name getProducts. Both calls should be available from IAP.

Today IAP.consumePurchase takes an IAPPurchase and passes it to IapImpl.getInstance().consume. A caller that has stored only the purchaseToken has no way to consume. The product lookup for an id array is already there as getProductInfo, but callers, including the new tests, expect IAP.getProducts(String[]). The simplest fix is two thin static wrappers. consume(String) builds an IAPPurchase that holds only the token: the other strings are null, time and state are 0, and billingPurchase is null, as the IAPPurchase doc allows. It then goes through consumePurchase, so the result code and logging stay on one path. getProducts just returns getProductInfo(productIds).

I still need to check that IapImpl.consume works from the token alone and never dereferences billingPurchase or productId. Both calls block, so they must run off the billing callback thread. Tests should pin three things. After init, consuming an unknown token returns 104. getProducts returns an array of the right length, with null entries where the store gives no details. Neither call should hang.